The main tab screen calls the fragment manager, its transactions and the attach hook through short, unclear method names (e(), a(), b()) instead of the support library's real API. It also calls page-tracking resume and pause methods that the analytics helper may not offer. The screen should use the standard support-library fragment calls so it builds and behaves as intended. Switching bottom tabs must keep each tab's fragment and its state. Resume and pause statistics must be reported under the name of the current tab's page.

When a tab is chosen, MainActivity opens a transaction and runs hideFragments over every fragment created so far. If the chosen tab's fragment is null it creates and adds it to R.id.center_layout; otherwise it shows the existing one. Then it tells the page tracker which page is current, updates currentIndex and the sliding mode, and commits. The fragments live in fields, so their state survives tab changes. The only trouble is the names used for all of this. The fragment manager comes from e(), the transaction from fragmentManager.a(). Adding, showing, hiding and committing are a(id, fragment), b(fragment), a(fragment) and b(). The attach hook is overridden as a(Fragment). It is unclear what these names are meant to resolve to. I want the code to state plainly which support-library operation each call is.

I map each call from its arguments and the surrounding intent. e() on the activity is getSupportFragmentManager(), and a() on the manager is beginTransaction(). On the transaction, a(int, Fragment) in the "create once" branch is add, and b(Fragment) in the "already exists" branch is show. The no-argument b() at the end is commit. The one-argument a(Fragment) inside hideFragments could be read as hide or remove. The comment says fragments are kept and their state survives switching, and the else branches show existing instances again. So it has to be hide; remove would break the show path. The a(Fragment) override on the activity is onAttachFragment, which only forwards to super.

The page-tracking calls also need fixing. onResume() and onPause() currently go to the object from getPageTracker(), which is the AnalyticsManager singleton. As far as I can tell it has no page-aware resume or pause, and probably no setCurrentPage either, even though switchTab already calls it. I give AnalyticsManager a currentPage field set by setCurrentPage. I add onPageResume and onPagePause, which pass appContext and currentPage to f.onResume and f.onPause. I avoid naming them plain onResume/onPause on the manager. It is not an activity, and a lifecycle-looking name on a shared singleton invites confusion about who calls it and when.

In the activity's onResume, setSelectedTab runs before the tracker call. That probably routes through the tab switch and sets the page name before resume is reported. Still, if nothing has set a page yet, currentPage is null and f.onResume receives null; that path needs a check. A tab switch while the screen stays resumed changes currentPage, so the next pause reports the most recently selected page. That is worth a look against how the statistics library pairs resume and pause events.

The same unclear names appear elsewhere, so those files change with this one. BaseFragmentActivity builds the sliding menu through e().a().b(...).a(), which becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). In BaseFragment, c() becomes getActivity(), and the d, a, and e lifecycle overrides become onCreate, onCreateView, onViewCreated, onActivityCreated and onAttach. Other fragments and adapters that use these names still need a look.

A test should select each tab in turn and check three things. Only one fragment is visible in center_layout at a time. Returning to a tab shows the same instance rather than a new one. The transaction is committed. Another test should confirm that after a tab is selected and the activity resumes or pauses, the analytics call receives that tab's page name from AppConfig.StatEvents.